The SQL thread panel's event handling and layout use bare numbers: 1L for the event mask, 102 and 103 for component event IDs, and 10 and 2 for grid-bag anchor and fill. Comments are the only thing explaining what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The panel should read in terms of the standard AWT names, with its behaviour unchanged. On show it should still reload the database combo, and on hide it should still save history.

In the constructor, SqlThreadPanel calls enableEvents(1L) so that processComponentEvent receives component events. A comment explains that this mask means component events. processComponentEvent checks getID() against 102 and 103. On 102 it mutes handleEvents, clears and refills databaseCombo, and restores the saved value. On 103 it calls saveHistory. buildUi adds databaseCombo to comboPanel with a GridBagConstraints whose anchor is 10 and whose fill is 2. None of this is wrong, but a reader has to know that 1 is AWTEvent.COMPONENT_EVENT_MASK, that 102 and 103 are ComponentEvent.COMPONENT_SHOWN and COMPONENT_HIDDEN, and that 10 and 2 are GridBagConstraints.CENTER and HORIZONTAL.

I will replace each literal with its named constant. That makes the existing comment about mask 1 redundant, so I will reword it to describe the intent without the number. I need an import for java.awt.AWTEvent. ComponentEvent must already be resolvable, since it is the parameter type of processComponentEvent. I am keeping the structure as it is: the if/else on the ID, the handleEvents toggling, and the positional GridBagConstraints constructor. Switching to a listener or to a builder-style constraints setup would go beyond a readability cleanup. The same treatment fits SqlUrlDialog's key and window switches, which use 10, 27, 200 and 201 for VK_ENTER, VK_ESCAPE, WINDOW_OPENED and WINDOW_CLOSING, so I will change those alongside.

The risk is picking a constant whose value differs from the literal it replaces, since that would silently change behaviour. Each replacement has to equal the old number exactly. A test should pin down the existing behaviour. Showing the panel should repopulate the combo and restore the saved value without itemStateChanged reacting. Hiding the panel should save history. The combo should still stretch horizontally.